The data-binding implementation classes, SemuaTransaksiBindingImpl among them, compare variable and field ids against hard-coded integers such as 183, 76, 26 and 27. These numbers are only correct for one particular generation of the binding-id table. When properties are added or renamed, the ids shift, and the bindings silently stop reacting to viewmodel, loading, empty or errorMessage changes. The bindings should refer to these ids by their symbolic names, so they stay correct whenever the id table changes.

Right now SemuaTransaksiBindingImpl's setVariable accepts the viewmodel only when variableId equals 183, and setViewmodel notifies 183. onChangeViewmodel maps field 0 to the whole-object dirty bit 0x1, 76 (loading) to 0x2, 26 (empty) to 0x4 and 27 (errorMessage) to 0x8. These literals are correct only as long as the generated id table assigns exactly those values. Any new bindable property in the module can renumber them. A mismatch doesn't fail at compile time: setVariable just returns false, or a property change never sets its dirty bit. The same pattern appears in PopupPin, PopupSalahPin, Notifikasi, DaftarTiket, DataMember and probably other binding classes, so I'll fix them all together.

The fix is to import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.loading, BR.empty and BR.errorMessage in place of the numbers. I'm not updating the literals to new values, because that would just break again the next time the table changes. The dirty-flag bit assignments stay as they are, and only the id comparisons change. BR has to exist and expose those field names; I still need to confirm that the build generates them. The comments in the other classes that cite 183 and 27 go stale after this, so they should be reworded. A test should set a SemuaTransaksiViewModel through setVariable(BR.viewmodel, …) and expect true. It should also check that a change to each of loading, empty and errorMessage triggers a rebind.